AppApplication's Koin setup has become one long list: nearly every presenter, view model, repo and manager in the app is registered in the application's single module. Most are built with empty constructors and fetch what they need from globals on their own. The app also never starts the grouped modules that already exist. I want registrations split along the app's areas, constructors given their dependencies, and the app to start with all of them. Screens should also be able to observe foreground and background changes from the application. A startup test should prove the wiring works.

Right now `onCreate` calls `startKoin` with only `appModule` and `networkModule`. `appModule` declares everything inline: repos like `AppRepo`, `ComicRepo` and `StreamRepo`, many presenters across comic, animate, fiction, search, collect, account and purchase, and models like `SettingModel` and `SearchModel`. Almost all use no-arg constructors. The few exceptions are `AppModel`, built with `instance`, and the record view models (`RecordViewModel`, `AnimateRecordViewModel`, `FictionRecordViewModel`), which already take `get()`. The `AppModules` object with its `remote` and other groupings is never passed to `startKoin`, so whatever it declares is unreachable today. The import block is roughly a hundred lines, mostly there to feed this list.

I see two needs. First, the application module is doing the work of every feature. Second, components built with empty constructors have no seam for substitution, which makes the startup graph hard to exercise under test. I'll take the feature presenters, repos and view models out of `appModule` and into a separate module file next to the application. I'll add a `shell` group to `AppModules` for the splash's `HostViewModel`. Then `startKoin` will list `appModule`, `networkModule` and the `AppModules` groups `remote`, `shell`, `account`, `media`, `storage` and `misc`.

The small set that stays in `appModule` moves to constructor injection. That set is `HeaderTabPresenter`, `ComicHomePresenter3`, `AnimateHomePresenter2`, `FictionHomeState`, `HeaderListTabModel`, `CategoryListModel`, `ReaderSettings`, `TagChannelModel`, the account form models, `TermsModel`, `SettingModel`, `WebViewModel` and `PurchaseModel`. Each becomes `X(get())`, which means each class's constructor must change in its own file. I still need to check what each one resolves; probably the application context or `AppModel`. `PreferenceManager` gets a `Context` constructor reading the reader's preference file, so the application can hold one for the reader screens.

I'll keep scopes exactly as they are: `HeaderTabPresenter`, `DomainViewModel`, `SettingModel` and the record view models stay `single`, and the rest stay `factory`. A single silently becoming a factory would split shared state such as the header tab selection. The riskiest edge is duplication. Once definitions live in several modules, any class declared in both `appModule` and a moved module could fail at startup or quietly override the other, depending on Koin's override setting. Each class must therefore appear exactly once. The reverse risk also applies: a constructor's `get()` whose type now lives only in a module I forget to list would fail on first resolve, not at `startKoin`.

While I'm in `AppApplication`, I'll expose `appStateEvent` as a `LiveData<Event<Lifecycle.Event>>` that forwards `activityLifecycle.appStateEvent`. It delivers ON_RESUME when the app comes to the foreground and ON_PAUSE when it leaves. Screens can then react without each one tracking activity counts. Imports shrink to what remains, plus `AppModel`, `AppModules`, `networkModule`, `Event`, `Lifecycle` and `LiveData`.

The test should run under Robolectric with `@Config(application = AppApplication::class)`, so the real `onCreate` and `startKoin` execute with every module. Any duplicate or missing definition that Koin checks at start then fails the test immediately. Teardown calls `onTerminate()` and `stopKoin()` so later tests can start Koin again. In the same start, the test should check that the loopback media server still works. It writes a small m3u8 into `filesDir` as `temp_hd.m3u8` and requests it from 127.0.0.1 on port 1140, retrying up to 50 times at 100 ms intervals because the server binds on its own thread. It then asserts a 200 response and a body identical to the written playlist.